The generated startup task classes cast every read of a static config field to that field's own type, for example `((LiveReloadConfig) Config.LiveReloadConfig)`. These casts are redundant noise. The generated code should read config fields directly, without the casts, and behave exactly as before.

In `finalizeRouter`'s deploy method, the results array slots are filled from static fields on `Config`: `LiveReloadConfig`, `HttpConfiguration_2` and `ShutdownConfig`. Each read is wrapped in a cast to a type that probably matches the field's declared type, so the cast adds nothing. The same pattern appears in the other startup tasks: the body handler, open socket, Undertow boot and Vertx core build tasks. That suggests the generator emits a cast whenever it loads a config field, even though the field already has the right type. Because `results` is an `Object[]`, the cast buys nothing on assignment either.

I want to drop the cast at the point where config fields are loaded. I will keep the casts on `results[0]`, `results[2]` and the `context.getValue` reads, because those start out as `Object` and really need them. I should check that each `Config` field is declared with the exact type the old cast named. If any field is wider, its cast is still only a runtime check, and dropping it there would not change which method is called. A test should check that the generated source for these tasks contains no cast on `Config.*` reads and that the startup tasks still compile and run.